Several UI components still pass bare integers to setTextColor and setVisibility, with comments that decode them, such as "-1 is Color.WHITE". The values should read as named framework constants so intent is clear without translation comments, and behaviour stays exactly the same.

In SelectAllTimbreComponent's selected-row branch, textView gets -1 and textView2 gets -16777216. A comment explains that these are Color.WHITE and Color.BLACK as ARGB ints. A second comment there explains visibility codes: 0 is VISIBLE, and 4 is INVISIBLE, which keeps the icon's space so rows don't shift. The setVisibility call already uses View.VISIBLE, so that note only restates a mapping. I'll pass Color.WHITE and Color.BLACK directly. They are the same int values, so rendering does not change. I'll trim the visibility comment to the part that still matters: INVISIBLE keeps the icon's space so rows don't shift.

The same cleanup runs across the other components, like SpeechSpeedPanel, ActivitiesEntranceComponent and the visibility observers. There, ternaries become View.VISIBLE : View.GONE, numeric checks become View.VISIBLE comparisons, and View imports are added where missing. I still need to check that this file imports android.graphics.Color. No test can see a difference in behaviour. The check is that the selected colours and visibility are still set to the same values.